The message board presenter's parameter names do not say what the values are. `reportIllegality(commentIds, text)` takes a single comment id and a source type, and `commitReply(id, lId, content)` uses unclear names. They should be renamed to describe their contents, so callers pass the right arguments and the code is easier to maintain. Behaviour must stay the same.

Today `reportIllegality` builds exactly one `CommonSetStatusBean` from its two arguments plus the status "1". The first argument is called `commentIds`, but it is one id used as given. The second is called `text`, yet it fills the bean's second slot. Judging by the name I'm choosing, that slot is a source type rather than free text. In `commitReply`, `id` goes into `req.setId` and `lId` is never used. I'm renaming these to `commentId` and `source_type` in both methods so the two signatures read alike. I'm also updating the comment that mentions `commentIds`. The same cleanup is under way elsewhere, such as `newStauts` becoming `newStatus` and `i`/`s` becoming `code`/`msg`.

This is a rename only. The bean construction, the "1" status and the request id stay exactly as they are. The contract interface's parameter names should probably be changed to match, and that needs a look. Callers need no change, because Java binds arguments by position. A test should confirm that the report bean still carries the id, the second argument and "1", and that the reply request id equals the first argument.